The public chat helper refers to Smack multi-user-chat types through single-letter names such as `j`, `k` and `org.jivesoftware.smackx.muc.h`. Nobody reading the code can tell what these listeners are. They also tie the helper to a form of the library that the rest of the public chat code is moving away from. The helper's stored listeners and their accessors should use the library's named MUC listener types, so the chat screens compile together against one consistent Smack API. It also makes it clear which kind of room event each stored listener handles.

`PublicChatHelper` keeps the connection, a packet listener and three MUC listeners in fields, and each has a plain setter and getter. The three MUC fields are typed as `org.jivesoftware.smackx.muc.h`, `j` and `k`. Those names say nothing about their role, and they only resolve against a library build that exposes those exact single-letter classes. The public chat fragment is switching to the named API at the same time: `getRoom()` instead of `a()`, `HostedRoom` with `getName()`/`getJid()`, `DiscussionHistory` with `setMaxStanzas`, and `join(...)`. If the helper keeps the old names, it no longer lines up with the classes the fragment uses, such as `SubjectUpdatedListener`.

I am mapping each field to its named type. `invitationListener` becomes `DefaultUserStatusListener`, `participantListener` becomes `SubjectUpdatedListener`, and `occupantListener` becomes `DefaultParticipantStatusListener`. The field and accessor names stay as they are, even though some no longer describe their type well. Renaming them would force edits at every call site of `setParticipantListener`, `getOccupantListener` and the others. This change is only about types, so I'd rather not mix in a rename. I could use fully qualified names everywhere, but that would be noisier. I import `SubjectUpdatedListener` and `DefaultParticipantStatusListener`, and I keep the invitation field fully qualified as it was. I also sort the smack imports alphabetically, which is cosmetic.

Every caller that builds and registers these listeners now has to pass instances of the named types. That is probably anonymous classes in the fragment and elsewhere, and those overridden methods will need their names updated too. I still need to check each place that calls these setters, along with wherever the listeners are attached to or removed from a `MultiUserChat`. The key check is that the project compiles cleanly. Beyond that, a test should pin down that each setter/getter pair returns the same listener instance it was given. It should also confirm that a listener registered through the helper actually receives the matching room event: a subject change, or a participant or user status change.